Our screens build list dividers through a nested builder on HorizontalDividerItemDecoration that has an unclear name, b_2. It should be reached under the conventional name Builder, so call sites read clearly and match the divider library's usual API that developers expect.

Right now this fragment's available-position list builds its HorizontalDividerItemDecoration by instantiating HorizontalDividerItemDecoration.b_2 with the context. It then chains paint, edgePaint and showLastDivider(true) and builds the result. The name b_2 says nothing about its role. Many other places use the same nested class the same way: CategoryPopup, AlbumCategoryView, MallMapStoresView, CarModelTabFragment and various recruit and mall views. So the fix is a rename of the nested builder to Builder on the decoration class, plus updating every caller. It is not a wrapper or alias. Keeping b_2 alongside Builder would leave two names for one thing.

The chained configuration calls keep their names and arguments, so behaviour should not change. I still need to confirm that the decoration class itself (and any sibling decorations that share the builder) is renamed consistently. I also need to search the whole project for remaining b_2 references, since more callers exist beyond these. Compiling is the main check. A quick visual check that divider paint and last-divider behaviour on this list is unchanged would confirm it.